Report parameter type names ("String", "Number", "IntervalDate", and the rest) are typed out as literal strings in many places: the user report service, both report validators, the interval converter and the UI report model. If one spelling drifts from the codes stored for report parameter types, that parameter is silently dropped or left unvalidated, and nothing flags it. The type codes should be defined once, next to the report parameter type entity, and used everywhere, so that every code path agrees on them.

Right now UserReportService picks a converter for each parameter by comparing reportParamType against hard-coded literals: String, ArrayNumber, ArrayString, Date, IntervalDate, IntervalNumber, Number and Boolean. UserReportValidator, UiReportParamValidator, ReportIntervalConverter and UiReport.populateInitDateIntervalValue repeat some or all of these literals. The converter compares them against source.getRpRprTypes().getCode(), so these strings are really database codes of RpRprTypes spread through the admin layer. A typo in any one copy fails quietly, because an unmatched type just skips conversion or validation.

The natural home for the constants is RpRprTypes itself, since it owns the code. I would add STRING_TYPE, NUMBER_TYPE, DATE_TYPE, BOOLEAN_TYPE, ARRAY_NUMBER_TYPE, ARRAY_STRING_TYPE, INTERVAL_DATE_TYPE and INTERVAL_NUMBER_TYPE there, unless they already exist, which I still need to check. A separate enum in the admin module would mean a conversion step and a second source of truth. Each constant must hold exactly the literal it replaces, because matching stays a case-sensitive equals. I keep the constant on the left of equals so that a null type still compares as false and does not throw. The if/else chains keep the same order and the same silent behaviour for unknown types, so this is only a refactor. Every file that compares against these strings needs the import and the swap, and I should search for any remaining literal copies.

A test should pin each constant to its expected string value. It should also check that UserReportService still sends each type to the right converter, for example that an IntervalDate parameter produces a date interval and an unknown type still yields nothing.